The screen-reading checks in the links tests are flaky on a loaded machine. Each one reads a pixel once, after a fixed sleep of a second or so, and fails if the applet has not finished painting by then. The flicker and blink checks sample for only two seconds, so a slow repaint can leave them seeing no change at all. The tests should tolerate slow painting and fail only when the expected colour never appears, without making passing runs much slower. Failures on busy CI machines hide real regressions.

Right now the links tests assert on colours with one-shot reads such as `Host.near(color, host.pixel(x, y))`. They run after a `Thread.sleep(1000)` or `Thread.sleep(500)`, or after awaiting an event like `endFlip('')`. If the Swing paint has not reached the screen by then, the assertion fails even though the behaviour is correct. The `shown` helper counts how many of 20 samples, taken 100 ms apart, match a colour. The flicker and focus-frame blink checks require that count to fall strictly between 0 and 20, so a repaint that stalls for the whole two-second window produces 0 or 20 and the test fails.

I don't want to lengthen the fixed sleeps. That slows every run and still only guesses at how long painting takes. What I want is a polling check in `Host`, `shows(x, y, color)`. It reads the pixel every 100 ms and returns true as soon as `near` matches, giving up after 20 s. A passing run pays almost nothing, and a stuck one still fails within a bounded time. I'll use it for the steady-state checks here: the mouse tag beside the pointer, the hover image of link 6, and page 3 on the left after the focus flip. The other tests get the same treatment. The start-up and media checks can drop their sleeps before the page-colour asserts. The refusal banner in the media test should re-capture in a loop until enough blue pixels appear.

The oscillation checks can't use "shows within a timeout", because they have to prove the colour both appears and disappears. For those I'll widen the `shown` window to 60 samples, about six seconds, and set the bound to `on < 60`. Two edge cases stay as they are. The tint check on link 1 is a relative red-over-blue comparison after a sleep, and the `assertEquals(0, shown(...))` after flicker is switched off needs the full sampling window anyway.

The tests should establish that each painted colour is eventually present, and that flicker and blinking show the colour in some samples but not all.